The battle test's wait condition can accept a moment when every fighter on one side is already down. It then goes on as though the fight continues, but the next frame ends the battle. The wait should only count as ready while both sides still have someone standing.

The wait inside the battle loop is satisfied when pendingAction is not 15. It is also satisfied when FightScreen.state is 2, menuScrollDirection is 0, and still() holds for both game.audio.party and game.audio.enemies. still() only checks that nobody is mid-action. A side whose members are all down and idle passes it. The test then thinks it can pick the next command, but the battle ends on the following frame. So the driver acts on a screen that is about to vanish, which is probably what makes runs flaky.

I'll add a standing(Actor[]) helper that returns true if any fighter's paused flag is false. I'm reading paused as "down", which needs a quick check against the Actor code. I'll also require it for both sides in the same condition. The other exit, pendingAction != 15, is left alone. An empty array gives false, which seems right. A test should pin down that the wait does not count as ready once the last enemy falls, and only continues after the battle has actually ended.